Several train, ship and coach views set layout and view gravity using bare integers such as 17, 19, 21, 3 and 5. These are hard to read and have led to explanatory comments. They should use the named Gravity constants instead, with identical alignment, so readers can see the intent directly.

In GrabTicketRcmdFragment, the seat item's LinearLayout picks its gravity from viewType1 % 3. A remainder of 0 gets 19, 1 gets 17 and anything else gets 21. The comment above explains these as left with vertical centering, centered, and right with vertical centering. 19 is LEFT (3) | CENTER_VERTICAL (16), 17 is CENTER, and 21 is RIGHT (5) | CENTER_VERTICAL. Replacing them with Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same bits at runtime, so layout does not change. I keep LEFT/RIGHT rather than START/END because START/END carry a relative flag and would change behaviour under RTL. That would be a separate decision.

This file needs an import of android.view.Gravity. The same substitution applies in the adapter, dialog and city blocks. There, comments that only decode the numbers can be trimmed, and comments that explain animation offsets are kept. Behaviour is unchanged, so a test only needs to check that each branch still produces the same integer gravity as before.